The quick start guide opens on the wrong first page in German and Chinese. German users see the Chinese overview as page one, while Chinese users see the German cover. The rest of each guide is correct. Each language should open on its own first page, so that readers are not greeted by a page meant for the other language.

In ActStPlayDoc the pages come from three arrays: imgIds, imgIdsen and imgIdsde. The rest of imgIds is the stplay_doc_ pages, so it is probably the one used for Chinese. Its first entry is R.mipmap.main_cbg1_de, which is the German cover. Meanwhile imgIdsde starts with R.mipmap.stplay_doc_all, which belongs with the Chinese pages. So only index 0 is crossed over between the two arrays. Pages 1 to 4 already match their language, and imgIdsen is fine.

The smallest correct fix is to swap those two first entries. I won't change which array is picked per language, because that would break the pages after the first. Each array must still hold five entries, since paging hard-codes index 4 as the last page, and a swap keeps that. A Robolectric test should set the language to "de" and then "zh" through lgLocal. It should build the activity each time and check that ActStPlayDocDocImg shows main_cbg1_de for German and stplay_doc_all for Chinese.